The batch update of POC act translations builds SQL with no space between the last placeholder and WHERE, so it produces "?WHERE". It only works where the database happens to tolerate that. The statement should be well-formed so updates run reliably on any database or driver.

In update, the SQL string is built by concatenating two literals. The first ends with "DISPLAY_NAME = ?" and the second starts with "WHERE ID =?", so the text sent to the database is "...DISPLAY_NAME = ?WHERE ID =?". The comment above it even admits the statement relies on the database accepting "?WHERE". Some parsers split that into tokens and some don't, so the batch can fail depending on the backend or driver. The fix is to put a leading space on the second literal. I'm not restructuring the statement or merging it into one literal. Parameter order and the columns set stay the same, and CODE_SYSTEM_NAME is still never updated.

I'll shorten the comment so it keeps only the CODE_SYSTEM_NAME note, since the warning about "?WHERE" will no longer be true. The setValues binding doesn't change. A test should check that the generated SQL contains " WHERE ID =?" with a space before WHERE. Ideally it would also run a batch of a few translations against an in-memory database and confirm that each row's POC_ACT_ID, CODE, CODE_SYSTEM and DISPLAY_NAME are updated by ID.